Theme values in the Compose UI are read through getter-style calls such as `ThemeAccessors.getTypography()`, `getObjectStyle()`, `getColors()` and `getSpacings()`. Some screens also pull colours from unclear `androidx.compose.material3` names like `d_2.a()`. Call sites are noisy and hard to read. Please move the ticket call-to-action card and the related widgets over to property-style theme access (`ThemeAccessors.typography`, `.objectStyle`, `.colors`, `.spacings`), with no visual change.

Today StadiumCTAView reads every theme value except the card colour, which comes from MaterialTheme.colorScheme, through a getter call on ThemeAccessors. The card shape uses getObjectStyle().shapes.card and the button shape uses getObjectStyle().shapes.large. The title, subtitle and CTA label styles come from getTypography(), and the label colour comes from getColors().button.text. The same pattern runs through TifoModule, WidgetAudio, WidgetAudioVariantB and the privacy-policy save button. It works, but it reads like Java interop rather than idiomatic Kotlin, and callers end up mixing styles.

I'll switch each call site to the property form, such as ThemeAccessors.objectStyle.shapes.card and ThemeAccessors.typography.title, keeping the same nested member names. ThemeAccessors probably needs to expose these as properties, so that part still needs a look. The other route the code suggests is to keep the getters and add aliases. That leaves two spellings alive, so I'd rather convert the callers. In the audio and button files, the material3 imports d_2, a_2, b_2 and f_2 also give way to named helpers in app.theme: surfaceColor, buttonBackgroundColor, buttonTextColor and secondaryTextColor. In StadiumCTAView only the accessor spelling changes. Color.White, maxLines and overflow stay exactly as they are.

The main risk is a mis-mapping, for example the label colour picking up a different token, or a helper resolving to another colour than the opaque name did. A screenshot or UI test of the CTA card and the audio widget should pin down that shapes, text styles and colours render the same as before. Other files still calling the getters need converting too.